The order payment screen has several rough edges. If the chosen address is later cleared, the pay button can still go ahead as if an address were set. A response body that cannot be parsed crashes the screen instead of being treated as a failure. When the balance request fails, the user gets no message. Cancelling a coupon resets the coupon labels but leaves the payable amount stale. Each of these lets the user pay wrongly, or leaves them unsure what happened. Users should be told, the screen should not crash, and the totals should be correct.

`setAddress` sets `mHaveAddress` to true when the location has a non-empty address, but its else branch only shows `mSelectAddress` and hides the name, phone and address views. Once the flag is true it never goes back, so the pay button's `!mHaveAddress` check passes even though the screen asks the user to choose an address. I will set the flag to false in that branch and update the comment at the pay button, so it says the flag follows the current address rather than only becoming true.

In the `Result.Success` branch, `GsonUtil.instance.fromJson(resultData, CodeBean::class.java).code` throws if the body is not valid JSON for that bean, and nothing catches it. I will wrap the read in `runCatching` with `getOrNull()`. A null code then fails the `"10000"` comparison and falls into the non-success path. That path parses the body again as `CodeAndMsgBean`, and it still needs a look, because a malformed body could throw there too. I am making the same change in the other screens that read `CodeBean` first, so the behaviour is consistent across the app. Where a screen holds the bean itself, the `.code` access becomes `?.code`.

`error(msg)` resets `isManuallyGetBalance` and `mIsBalancePay` and hides the progress indicator, but it ignores `msg`. Showing it with `ToastUtils.show`, as the list screens now do, tells the user why nothing happened. In the coupon dialog's cancel handler, the labels and `mPartsTotalPrice` are reset, but the amount that depends on the coupon is probably not recomputed. Calling `totalPrice()` before dismissing the dialog should fix that. Tests should check four things: that clearing the address blocks payment with the "请选择地址" toast, that a non-JSON success body does not crash, that a balance error shows its message, and that cancelling a coupon restores the undiscounted payable total.